The notification configuration activity is hard to read and maintain. It refers to its reactive subject, consumer type, binder and injector through short package paths and single-letter names whose meaning is unclear. It also calls methods such as `n1`, `c`, `S`, `j0` and `adapter.b` that say nothing about what they do. `ErrorModel` is imported from a package that does not match where sibling screens get it. The screen should use the real, descriptive library and project APIs so the code is understandable and consistent with neighbouring activities. Its behaviour must stay exactly the same.

Today the activity works, but the code is opaque. `commandRelay` is built with `b.n1<NotificationConfigCommand>()` and fed through `commandRelay.c(command)`. `disposables` is an `f()`, and the consumer type is imported as `mz.i11.g`. Injection happens through `mz.vz0.a.a(this)` before `super.onCreate`, and the reconnection stream is narrowed with `.S { }` and `.j0 { }`. A reader has to guess what each piece means. From how they are used, they are almost certainly an RxJava `PublishSubject`, a `Consumer`, an mvicore `Binder`, Dagger's `AndroidInjection.inject`, and `filter`/`map`. The sibling activities are getting the same move to `io.reactivex` and `com.badoo.mvicore` types, which supports that reading.

My plan is to import the real types but keep them under the short aliases `b`, `g` and `f`. That way the class body that refers to `f()` and the `g` consumers does not need to be touched line by line. `SeeMoreActivity` takes the same approach, so the two screens stay alike. Rewriting every usage with full names, as the review submission activity does, would read better. But it is a larger edit, and the aliases can be dropped in a later pass. Where a method name is itself unclear, I swap in the descriptive one: `create`, `onNext`, `filter`, `map`, `AndroidInjection.inject`, and `adapter.setItems`. `ErrorModel` moves to `mz.error.ErrorModel`, which matches the import the review activity uses. `ConnectionEvent` stays in `mz.errorview`.

Behaviour must not shift. Injection still runs before `super.onCreate`, so the injected fields are ready for setup and stream binding. Only `Reconnected` events reach `analyticsConsumer()`, and `Load(displayMode)` is still dispatched at the end of binding. The existing comments describe some quirks:
- `valueOf` throws on an unknown display-mode name.
- `first()` throws on an empty config.
- A new `SpacingItemDecoration` is added on every state that has preferences.

Those quirks stay exactly as they are now. This pass is a naming cleanup, not a logic change, and mixing the two would make review harder.

Beyond this file, I need to confirm several things. The adapter from `PreferencesAdapterFactory` actually exposes `setItems`. `mz.error.ErrorModel` exists with the same shape. The Dagger module for this activity still works with `AndroidInjection`. Other activities are getting the same treatment, so I should check that the aliasing style and package moves line up across them.

A test should check four things:
- A dispatched command reaches the presenter through the subject exactly once.
- The error view's output forwards only `Reconnected` events, typed correctly, to the analytics consumer.
- A state with preferences shows the save button and hands `config` to the adapter.
- Injection has populated the fields by the time binding runs.

A clean compile of the module is also a meaningful check, since most of this work is resolving names.